When an analysis is loaded into an image sequence handler, the images read back can fall out of step with the tracker entries. If one image file fails to load, every later image in that sequence shifts down, and band-deletion bookkeeping then switches off operations on the wrong tracker entry. A copied handler may also end up sharing image vectors with its source. Each image should sit at its tracker index, unreadable ones included.

Right now getImages appends one vector per sequence to whatever `images` already holds, so a handler that was copied keeps the source's vectors and adds more on top. Images are read in the order getOrder gives and appended. When an image has deleted bands, the code finds its ImageStatus with `images.get(id).size()-1`, which assumes the appended position equals the tracker index. An IOException is only printed. Nothing is appended, so after one failed read every later image in that sequence sits one slot too low, and the band-deletion lookup hits the wrong tracker entry.

I plan to give `images` a fresh vector of vectors at the start of getImages, so a copy shares nothing with its source. On an IOException I add a null, so the image keeps its place. For the deleted-band lookup I use `index` from indI directly instead of working it out from the vector size, which is clearer. Adding nulls means that callers who walk `images` may now meet null entries, and those callers still need a look. A test should load a sequence where the middle file is unreadable and check three things. The later images must keep their tracker indices. That slot must hold null. Band turn-off must land on the right ImageStatus. A second test should check that a copied handler's image vectors are not the same objects as the source's.